The deals banner auto-scroll timer keeps its current position in a field of the deals listing named `tabPosition`. The field tracks which banner page is showing, not a tab, so the name is misleading to anyone reading the listing or the timer task. The field should carry a name that says what it holds, and the auto-scroll must behave exactly as it does now.

`DealsAutoScrollTask.run()` runs on the timer thread. It resets `listing.tabPosition` to 0 once it reaches `pageCount`, then posts a Runnable to the RecyclerView. That Runnable reads `bannerLayoutManager.findFirstVisibleItemPosition()`, adds one, and wraps to 0 when the value passes `pageCount - 1`. It hides the list before jumping back to 0, scrolls to the index, starts `fadeInAnimation`, and makes the list visible again. The field is only a banner index, so I am renaming it to `bannerPosition`. This is a pure rename: every comparison, the wrap bound, and the invisible-then-fade sequence stay the same. I am not adding a separate accessor or restructuring the task, because the task already reaches into the listing's public fields directly, and that is outside this change.

The field declaration on the listing class has to be renamed too, and any other reader or writer of `tabPosition` probably needs updating. I still need to search the project for those before this compiles. A test should check that with `pageCount` 3, index 2 advances to 0 and the list goes invisible before the scroll. It should also check that a stored position at or above `pageCount` is reset to 0 before the post.